In EventWorker, the flush and crash-handoff paths use names that mislead the reader. The parameter that carries a single ReportEvent is called eventBundle, which suggests a collection. The configured network threshold is held in a local named valueOf, which says nothing about its meaning. Please rename these so the code reads correctly, leaving behaviour exactly as it is. This is a readability cleanup only.

flushEvents takes one ReportEvent but names it eventBundle, and passes it to handOnCrash under the same name. handOnCrash checks whether it is non-null and whether getReportType() is 0, and if so hands it to CrashReporter.handleCrash. Inside the network check, the value read from logConfig.getReportNetState(), or RecordConfig.DEFAULT_NET when there is no config, is stored in a local called valueOf. That name reads like a leftover of an enum lookup rather than "the minimum network we report on." I'm renaming the parameter to event in both methods and the local to reportNet. Then the comparison reportNet.ordinal() > netEnum.ordinal() reads plainly as "the configured network ranks above the current one, so skip the upload and just hand off the crash."

I'm keeping this a pure rename. The ordinal-based comparison, the handler.removeMessages(3) call and the status-0 handoff stay exactly as they are. Every use of the old parameter name inside flushEvents has to move with it, including the final handOnCrash call after the flush loop. The middle of that method also needs checking for any remaining references. handOnCrash is private and the parameter name of a public method is not part of its callers' contract, so no other file should need edits. Because nothing observable changes, the existing behaviour is what a test would pin down. With no network, or a network below the threshold, a type-0 event still reaches CrashReporter.handleCrash without uploading. A null event is still ignored.